When an existing order line is opened for editing in the stock entry screen, its saved prices stick too firmly. If I pick a different price level from the price menu, the unit price and total do not change. If I search for and pick a different item whose default unit matches the saved unit, the line keeps the old item's prices and is saved that way. Either choice should reprice the line from the newly chosen level or item, as it already does when the unit changes. Otherwise edited orders silently carry wrong prices.

Editing a line works like this today. When the entry screen opens for an existing T_Tempd row, savedUnit is set to unitId1. calculatePrices checks it first: if savedUnit is nonzero and equals unitId1, the stored prices are kept. The first time the unit differs, savedUnit is set to 0 and the superclass recalculates. Because it stays at 0, every later call recalculates, even after switching back. New lines start at 0 and always recalculate. The unit is the only thing that ever clears it.

That is the cause of both complaints. In onContextItemSelected, each price-level case (gf_ph1 through gf_ph5 and gf_phdef) writes AppSettings.selectedPriceLevel. If a quantity is entered, it calls calculatePrices and recalcLine(1). But the unit has not changed, so calculatePrices keeps the stored prices and the new level has no effect. In onActivityResult for requestCode 1 with RESULT_OK, itemId is replaced and both units reset to the new item's DEFAULT_SATUAN. If that unit id happens to equal the saved one, savedUnit still matches. The old item's stored prices survive and get saved under the new item's id.

I could teach calculatePrices to remember the item and price level the row was saved with and compare all three. That would need new state that only duplicates what savedUnit already means. The simpler and more consistent choice is to clear savedUnit at the two events themselves. Its meaning is "stored prices are valid until something relevant changes, and once cleared they never come back," and a new level or a new item is exactly such a change. So each price-level case sets savedUnit to 0 before its recalculation. onActivityResult clears it right after taking the new itemId, before the spinners are rebuilt. Rebuilding them may well trigger calculatePrices through the spinner listeners, which I should confirm, and clearing first makes that path reprice as well.

Some edge cases. Choosing a price level while quantity is zero still clears savedUnit but recomputes nothing. The next calculation then reprices, which is what should happen. Choosing the level that is already selected also drops the stored prices. That seems acceptable, since the user explicitly asked for that level's price. A search that returns without RESULT_OK leaves savedUnit alone, so backing out of the item search keeps the line intact. AppSettings.selectedPriceLevel is shared state. Its behaviour is unchanged by this; only the local flag is reset.

Beyond the code, the comments need to match. The field's doc, the explanation in calculatePrices and the note where savedUnit = unitId1 is set during loading say only the unit clears the stored prices; the onActivityResult comment and the onContextItemSelected doc do not mention savedUnit at all. Each should now say that the price level or the item clears them as well.

The test should start from a cart line opened for editing and first confirm the stored total (7000) is shown. It then picks price level 2 through the context menu and expects the total to follow that level, about 6667 for 48 PCS at 160000. Then it reopens the same edit and picks a second item with the same unit through the search result, here SBN02 at 5000 per PCS. The total should become 10000 for 2 PCS. After saving, T_Tempd should hold ID_ITEM 2 and TOTAL_HARGA 10000. That shows the stored prices were not carried over to the new item.